Callers across the app start UpdateService with hand-typed action strings such as "com.ixrazo.fancywidget.UPDATE_ALL" and bare numeric update types such as 1, 2 or 3. A typo would silently break refreshes, and the numbers say nothing about their meaning. Every sender should use one shared, readable definition.

In this activity, both the skin-apply path and the saving task's onPostExecute build an Intent for UpdateService with the literal "com.ixrazo.fancywidget.UPDATE_ALL". Other activities, the widget provider and UpdateWeatherService repeat the same literal, along with UPDATE_LOCATION and UPDATE_WEATHER strings and an "update_type" extra set to raw 1 or 3. UpdateWeatherService then branches on those numbers: 1 and 3 ignore Wi-Fi Only, and 2 skips rescheduling. Nothing ties the senders to the receiver. I'll have UpdateService own named constants for the actions, the extra key and the update kinds (scheduled, cached, unlock, forced) and reference them everywhere, rather than keeping a separate constants class.

Here the work is just two setAction calls. The values must equal the current strings and numbers exactly, including 0 as the default. Otherwise manifest intent filters or pending intents already scheduled by the old code probably stop matching, so the manifest still needs a look. A test should confirm that a skin-apply intent still reaches the UPDATE_ALL branch.